Sending {"documents": []} to the trash delete endpoint empties the user's entire trash, exactly like omitting the field. A client that sends an empty selection should have nothing deleted. Only a request that carries no document list at all should flush the whole trash.

In deleteTrashDocument, `documents` starts as Collections.emptyList() and is replaced only when the JSON has a "documents" field. The branch then tests documents.isEmpty() to decide whether to call flushTrash(user). Because of that, two different requests reach the same branch: a missing field, and an explicit empty array. The existing comment even describes this as intended. An empty selection from a UI that then wipes the whole trash is destructive, so the two cases must be told apart. I'll start `documents` as null and decide on documents == null. A present but empty array then falls into the per-id deletion loop, which runs zero times and deletes nothing. The comment needs rewriting to match.

I chose the null check over adding a separate boolean flag because it is shorter and keeps one variable. I'm not sure what this branch returns for an empty list, and that response still needs a look. A "documents": null value gives json.get a non-null NullNode. Json.fromJson on that probably returns null, and Arrays.stream would then throw, so that case is worth checking. Tests should pin three cases: a missing body or missing field still flushes the trash, an empty array leaves the trash untouched, and a list of ids deletes only those ids.